The third date picker on the organization detail screen won't let users pick any date in January 1900. Its earliest selectable date is 1 February 1900, which is one month later than intended. The range should start on 1 January 1900, and future dates should stay blocked.

In initTimePickerView3, startDate is set with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February. The comment above the call even admits the result is 1 February 1900, which documents the off-by-one rather than fixing it. The end date comes from today's year, month and day, so it already excludes the future. Only the lower bound is wrong.

I'll pass Calendar.JANUARY instead of changing the literal to 0. The named constant makes the zero-based trap visible and keeps a bare number from creeping back. I'll also rewrite the comment to state the intended range. The other init methods in this view model probably build their start dates the same way, so they need a look for the same literal. A test should check that the start bound reports year 1900, month Calendar.JANUARY and day 1, and that the end bound is still today.